The response and request model classes, starting with the Cybersource silent-data response holder, refer to serialization and equality helpers only through short, unclear names such as le.i_2, le.b_2, I_2, x0_2 and tc.a_2. That makes them hard to read, review or maintain next to ordinary kotlinx.serialization code. These classes should use the real library types under their public names, and serialization and equality behaviour should stay exactly as it is now.

Chcybersource is annotated with le.i_2 and keeps a static array of le.b_2 as childSerializers. Slot 0 of that array holds an I_2 built with x0_2.a passed twice plus a trailing 1. ChcybersourceSerializer reads that slot for both encoding and decoding the fields map. equals delegates to tc.a_2.d. From how these are used, they are almost certainly the Serializable annotation, KSerializer, a string-keyed LinkedHashMap serializer, StringSerializer.INSTANCE and Intrinsics.areEqual. I'm renaming to those public types and not wrapping them in local aliases, because the other model classes (SorterResponse, ActiveFilterResponse, ItemRequest) need the same mapping. One consistent vocabulary across them beats a per-file workaround.

The thing I must not break is slot position. ChcybersourceSerializer indexes slot 0 of childSerializers. SorterResponse and ActiveFilterResponse rely on index 6 for urlParams. ItemRequest puts its map serializer at index 3. So the arrays keep their length and null padding, and only the element type and constructor change. The LinkedHashMapSerializer constructor takes just key and value serializers, so the trailing 1 is dropped. Companion and the mask-based constructor stay untouched. Any serializer classes that reference childSerializers probably need their field types updated too, which I still have to check. A test should round-trip a Chcybersource with a populated map and with null fields, and assert that equals still compares the maps by value.